In the consumables warehousing add screen's response handler, the parsed response object is held in a local variable named `Bean`. The capital letter makes it read like a class name, which goes against Java naming conventions and makes the code confusing to scan. It should follow normal lowerCamelCase naming, and the screen should behave exactly as it does today.

The `onSuccess` callback parses `response.body()` with Gson into a `ConsumablesWarehousingAddBean` and stores it in a local called `Bean`. It then checks `getCode() != 0` to show a toast and step `page` back when `page > 1`. Otherwise, on the first page with an empty `getData()`, it hides the recycler and shows the no-data icon, and if there is data it adds it to the adapter and notifies. Because the local is capitalised, a read like `Bean.getCode()` looks like a static call on a type, and that is misleading right next to the real class name.

I'll rename the local to `bean` and update every use inside this callback: the code check, the message toast, the empty-page check and the `adapter.addAll` call. The variable is local, so nothing outside the method depends on the name and no other file needs to change. Behaviour should be identical. There is no logic to test beyond confirming the screen still compiles and that the list, the toast and the empty-state handling behave as before.